The return goods management screen has three robustness problems. A load-more request can start while a pull-to-refresh is still running, which can leave the list in a mixed state. Leaving the screen while the success dialog is open leaks the dialog's window. Items with missing coordinates crash the screen when their location is opened. All three should be handled cleanly.

In `loadData`, a load-more sets `loadingMore` and goes on to issue a request even while `refreshLayout` is refreshing. The refresh and the append then race, and the appended page may probably be based on stale paging state. My fix is to return early when `loadMore` is true and the layout is refreshing. A plain refresh still goes through. In `onDestroy`, `listService` is cancelled and `successDialog` is set to null, but a dialog that is still showing is never dismissed, so its window outlives the activity. I'll dismiss it first if it is showing, then null it, and update the comment to match.

For coordinates, `Double.parseDouble` throws a NullPointerException when `item.latitude` or `item.longitude` is null, and only NumberFormatException is caught today. Catching both keeps the existing fallback: latitude and longtitude stay at their initial values, and the existing `<= 0` check handles them. Tests should cover three cases: a load-more during an active refresh is ignored, destroying the activity with the dialog open does not leak it, and an item with null coordinates does not crash.